The image picker has three problems. When the user goes over the selection limit, the error dialog always says 20, even when the picker is set up with a different limit. Pressing confirm a second time can return results left over from the first attempt. A delayed check that runs after a camera capture can crash if the user has already left the picker's view.

The max-selection dialog builds its message from R.string.image_picker_error_max_selection_message with a hard-coded "20". The real limit is stored in viewModel.imagePickerModel.selectionLimitCount, so I pass that value, converted to a string, instead. The confirm handler calls setOutputLoading and then asks each selected fragment to cropAndSaveImage, which fills outputMapList. That map is never cleared between presses. If a crop fails, or the user confirms, returns and confirms again, stale entries stay in the map and can get into the final output or throw off the completion count. I clear outputMapList at the start of each confirm. This is simpler than tracking which entries belong to which attempt.

After a camera capture, a postDelayed Runnable on the main looper reads binding.mediaRV to find the view holder at position 0. If the view is destroyed before the delay fires, binding probably throws because the backing _binding is gone. Nothing sets _binding to null today, so I add onDestroyView to null it, which also stops the view from leaking. The Runnable then reads _binding?.mediaRV safely. Cancelling the Runnable would also work, but the null-safe read is local and enough. I still need to check that other delayed or async callbacks use _binding rather than binding. Tests should cover three things: the dialog text shows a non-default limit, confirming twice returns only the current crops, and destroying the view before the delay fires does not crash.